The type-qualifier annotations, TypeBoundTargets among them, are meta-annotated with opaque names such as f0, g0, h_2, i0 and q_2. These names don't say what the annotations mean, and they don't tie them to the Checker Framework. The annotations should use the real Checker Framework qualifier meta-annotations so the hierarchy is readable and recognized by the framework.

TypeBoundTargets is currently marked with @h_2, @f0({}), @g0 listing i0.EXPLICIT_LOWER_BOUND and i0.EXPLICIT_UPPER_BOUND, and @q_2, all imported from a w4 package. What these names mean is unclear from the code. From how they are used across the sibling annotations, f0 lines up with SubtypeOf, g0 and i0 with TargetLocations and TypeUseLocation, and h_2 with DefaultQualifierInHierarchy. Here q_2 probably corresponds to InvisibleQualifier. I'll switch the imports to org.checkerframework.framework.qual and keep every argument the same: the empty supertype list and the two explicit bound locations. The retention, target and Documented annotations stay as they are.

This is a coordinated rename. Bounded, Qualifier, Integral, CharLike, NonNull2, TypeAnnotationContainer and TypeAnnotationWithValue get the same treatment, and so do the files using meta.Repeatable, Limits, Tagged and Container. Remaining w4 or meta references in other files still need a look. A test should confirm that the Checker Framework builds the hierarchy with TypeBoundTargets as the top and default qualifier, and that it is accepted only at explicit bounds.